The food details screen has eight tabs, and today nothing checks that their titles fit. A cut-off label would pass unnoticed even though users see a truncated word. The details test should fail when any tab title in the food details view is ellipsized, so that layout regressions in the tab strip are caught automatically.

Right now detailsTabsShowTheFoodsValues registers, opens a food's details and walks every tab in tabLayout. For each one it selects the tab, idles, and compares the value and %DV text on the shown page. It never looks at the tab headers themselves. Under Robolectric's default graphics mode, text layout probably does not measure real glyph widths, so any ellipsis check would be meaningless there. That is why I want to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this test rather than on the whole class: native rendering makes measurement realistic without slowing the other tests.

Inside the existing loop I take the tab's view and treat child 1 as the title TextView. That child index is an assumption about the tab view's internal layout and still needs a check. I then assert that getEllipsisCount on the last line is zero, and put the title text in the failure message so a failure names the tab. Checking only the last line matters because a wrapped title ellipsizes at its final line. This probably has to be done while the tab is selected, since that is when it has been laid out. Related statistics tests are also gaining checks that their list views actually render rows.